Copying the half-hour record schedule from one channel to other channels ties them together. After the copy, editing any one of those channels silently changes the others too. Each copied channel should get the same schedule for every day but stay independent afterwards.

When the copy page returns result code 10001, the handler loops over `sel_channels` and calls `setHalfHour(currConfScheduleData.getHalfHour())` for each target. That hands every target the same `byte[][]` object as the source. The whole week is copied, as intended, but it is copied by reference. A later tap on the grid for one channel writes into the shared rows, so the source and all copies change together. Cloning only the outer array would not help, because the day rows would still be shared.

I will build a fresh outer array for each target and clone each day row from `crurWeeks`, which is probably the current channel's half-hour table. That gives every target its own deep copy with the same number of days.

The test should do the following. Set a motion cell on CH1. Copy to CH2 and CH3. Switch to CH2 and tap that cell again, then save. CH1 and CH3 should still hold the motion value (3). CH2 should be back to normal (1), and CH4 should be untouched (1).